The text box range class refers to its two payload types by confusing names. The reusable one is just called "Context", which says nothing about what it holds. The non-reusable one is "TextboxRange", which differs from this class's own name only in the case of one letter. That is easy to misread and awkward on case-insensitive file systems. The payload types should carry clear, distinct names, with accessors and docs that match.

Right now TextBoxRange keeps a reusable payload typed as Context and a non-reusable payload typed as TextboxRange. Each has a getter and setter, and both fields start null. The doc comment repeats those type names. "Context" is too generic to tell a reader it describes a reused text box range. "TextboxRange" next to "TextBoxRange" is a trap: one letter's case is the only difference. On a case-insensitive checkout the two source files probably collide. I want the reusable payload to be ReuseRange and the non-reusable one to be TextBoxRange, so the names say what they hold. This probably means folding TextboxRange into this class rather than keeping a second near-duplicate name around.

The field types, getFTXBXSReusable/setFTXBXSReusable, getFTXBXNonReusable/setFTXBXNonReusable and the doc comment all need the new names. The getter and setter method names themselves stay the same, so callers only see the parameter and return types change. Every other place that builds or reads these payloads needs updating too, along with the old class definitions. I still need to check where Context and TextboxRange are used elsewhere. A test should confirm that each setter and getter pair round-trips the value it was given, and that both fields are still null on a fresh instance.